There is no action today for laying out the system navigation bar. Users want to set its start, middle and end button groups, such as back, home and custom keys, from a task. They also want a navigation bar button that runs one of their Tasker tasks when tapped, so they can put their own shortcuts where they are always within reach, for example "task(Lights)".

The navigation bar layout lives in the secure setting sysui_nav_bar as three semicolon-separated groups. SystemUI only understands its own buttons and custom "key(...)" entries, which carry an intent URI. A "task(Name)" entry therefore has to be rewritten into a key whose intent starts an activity of ours, and that activity then runs the named tasks. I carry the task names in the category of the intent's selector and start ActivityReceiveKey. That keeps the value a plain intent URI that SystemUI accepts, and the receiving side can read the names back without extras. The "A=:=B" form lets one button run several tasks, and only the first task's icon is appended. The action builds on SecureSettingAction, so writing needs WRITE_SECURE_SETTINGS.

In this input test I want the whole round trip pinned down. I grant the permissions, store a task that sets %Lights, and run action 1726 with "left", "back,home,task(Lights)" and "right". I then check that the setting starts with "left;back,home,key(intent:" and ends with ");right". Next I parse the URI between "key(" and the last ')', launch ActivityReceiveKey with it, and expect %Lights to become "on". Taking the last ')' matters because the intent URI may contain parentheses of its own.